The wallpaper/image main screen still leans on types and calls with unclear names. Its pager adapter extends a class called `q_2`. The start of `onCreate` makes a bare `i.d.b.d.a.P()` call. The ad unit IDs come from a separate `AdConfig` holder, while sibling screens read theirs from `FileCopier`.

This makes the screen hard to read and to keep in step with the other activities. I want it to use the standard fragment pager base and a clearly named interstitial call, and to take its ad IDs from the same place the other screens do. Behaviour should stay the same.

Today `WpPagerAdapter` extends `q_2`, whose purpose I can only infer from how it is used. The `fragments` and `titles` lists, and the comment about `getPageTitle`, suggest it is probably a fragment pager adapter. `onCreate` calls `i.d.b.d.a.P()` right after `setContentView`. The same call appears at the top of the video and wallpaper activities, so it is probably the interstitial trigger. The `AdView` unit ID and the `NativeBannerAd` placement come from `AdConfig.nativeAdIdAlt` and `AdConfig.carouselAdIdAlt`. The wallpaper screen already imports `app.util.FileCopier` for its IDs, so there are two sources for the same kind of value.

I'll make the adapter extend `FragmentPagerAdapter`. I'll route the startup call through one named interstitial helper and read both IDs from `FileCopier` under the same field names. The helper can then be shared with the other activities. I'm not inventing a new config holder, because `FileCopier` is already the shared one. I still need to confirm that `FileCopier` declares `nativeAdIdAlt` and `carouselAdIdAlt` with the same values `AdConfig` held, so the served ads don't change.

Once the adapter sits on `FragmentPagerAdapter`, its overrides must use the real method names (`getItem`, `getCount`, `getPageTitle`) and the constructor must pass a `FragmentManager`. I'll check the adapter body for overrides under short unclear names, like the `c()` mentioned in the wallpaper adapter's comment. The fragment and title lists must stay parallel, and there must not be more titles than tabs.

A test should pin down that the page count equals the number of fragments and that titles come back in tab order. It should also check that the two ad unit IDs are unchanged and that the interstitial is requested once per `onCreate`.